In the exam answer list, the selected state of options goes wrong once the list rebinds, for example after scrolling or a refresh. Each rebind appends another flag, so the flags no longer line up with option positions, and the answer built from them can be wrong. Each option should keep exactly one selected flag, and that flag should reflect the stored test answer.

Right now, in onBindViewHolder, every bind appends to selectedFlags, adding true or false depending on whether the option is selected. RecyclerView rebinds views as they scroll or when notifyDataSetChanged runs, so the list keeps growing past options.length. The entries stop matching positions, and whatever reads selectedFlags by index, probably buildSelectedAnswer, works on stale data. There is also a second problem: binds can arrive out of order, so a plain append cannot be trusted to land at the right index.

My plan is to index the list by position. Before writing, I fill selectedFlags up to options.length. Each missing entry comes from paper.getTestAnswer(): it is true when the answer contains the first character of that option, and the empty key is used for empty options. Then I call set(position, …). Filling only from the current size keeps this idempotent. I'd test that rebinding the same positions many times leaves the size at options.length, and that binding position 2 before 0 sets the correct slot.